The home card click handlers still call the old HomeAdapter accessors for the page source. The two-rectangle card should build its "from" parameter from the adapter's current source accessor. That keeps it consistent with the other home cards and keeps it compiling after the adapter's renaming.

Today, when a two-rectangle item is clicked under a HomeAdapter, it calls getSourceType() on the adapter. It passes the result to PageSourceHelper.buildSource, appends it as "from" to the jump config, and reports the click through HomeRecordReporter.reportSortClick. The HomeAdapter API is being reshaped so that the value for "from" comes from getFromType(). The one-, three-, four- and small-five-rectangle cards, the five-round and leader cards, and the transceiver item are all moving to it. If this card is left on getSourceType() it either breaks the build or drifts from its siblings.

The fix is only the accessor swap. The instanceof HomeAdapter guard, the jump, the report and the non-HomeAdapter branch stay as they are. I should probably check that getFromType() returns the type buildSource expects. A test should pin down that clicking this card under a HomeAdapter yields the same "from" value as the other home cards for the same adapter.